Many of the inline comments in the M2/video test class are written in Indonesian, so anyone who does not read the language cannot follow what each block of assertions is meant to check. This applies to the M2 gating scenario, the gate timing checks, the PCM scaling checks and the video send/watch flow. I want those step-by-step comments in English, with the same meaning as now, so the tests can be read and reviewed by the wider team. Test behaviour must not change. User-facing strings that the tests assert on stay exactly as they are.

The M2/video test class walks through long scenarios, and inline comments split them into phases. One phase refuses a KR channel (TG 200-an) for a non-JZ callsign. Another has M1 transmitting while M2 audio is gated and a swap is refused. Another has M2 audible after M1's hold time. Then come the gate timing checks, the PCM scaling check, video sending with recording, watching another station, and the camera orientation setting. All of these phase comments are in Indonesian. Other test classes, such as the bridge, settings and mini-classic tests, are getting the same treatment, so this is one part of a consistent sweep.

I am only rewriting comments. I must not touch anything the tests compare against. Strings like "M2 belum aktif.", "Pilih channel M2 dulu.", "Lepas PTT dulu sebelum menukar.", "RAPI NASIONAL · TG 200", "Orientasi Kamera Video" and the recording toast are the app's real UI text, and the assertions depend on them verbatim. Identifiers such as `dua`, `budi`, `Stasiun` and `remoteVideoAktif` also stay as they are. Renaming them would widen the change beyond documentation and could break references. The goal is readability without any risk to behaviour.

The translations need care because they record timing semantics. For m2GateTiming, the first comment says a quiet M2 chunk stays audible for 400 ms, and the assertions pin that: audible at 1_399, not at 1_400. The next says an M1 receive cuts M2, reports that M2 had been audible, and holds M2 for 2 s after the last M1 activity. That matches onM2Frame being false at 3_099 and true at 3_100 after the M1 receive at 1_100. The M1 TX comment says the hold lasts however long TX does and that the 2 s counts from PTT release: blocked at 61_999, passing at 62_000 after release at 60_000. The English has to keep exactly those meanings and must not state different numbers.

The PCM scaling comment describes rounding toward zero, clamping to the Short range and copying an odd trailing byte. The byte-array trailing note "ekor 7" becomes "odd tail 7", which still matches the fifth byte 7 that the test checks in `dua[4]`. The annotated values 30001 and -30001 stay as they are.

In the video test, I keep the arrow notation "PTT on TG 555 -> ticket -> VideoSender -> relay". I also keep the encoder feed description of SPS/PPS config, a keyframe and a P frame, because those name concrete steps in the code that follows. The watch phase becomes "YC1BBB transmits video, so the app asks for a watch ticket and opens the viewer". The last phase says a device with a camera offers the video camera orientation setting.

No new test is needed. The existing assertions are unchanged, and the check is simply that the class compiles and behaves exactly as before. I'll review each comment next to its asserts so the English claims nothing the code doesn't check.